Opening the in-app link for updating a review should let the user edit a review they already wrote. The editor should start with that review's current rating and text. Submitting should overwrite the review, not add a second one, and the product's review tab should then show only the new text.

Today nothing covers this path end to end, so a broken or blank editor, or an edit that posts a duplicate review, could go unnoticed. Users who reach the editor from that link would lose their original review or end up with two.

The review-writing tests currently cover only a fresh review. The existing test writes a new one for product pQm5102B, checks the list now holds two entries, and waits for "★ 4.50 (2 reviews)". Nothing opens the editor for an existing review. `InternalLinkManager.openLink` returns a Boolean and routes by the link's host to a policy that builds the screen's intent. So the update path depends on a policy for the review-update host, and on `ReviewWriteActivity` loading the review named by its id. The deep-link tests will check the extra `ReviewWriteActivity.EXTRA_REVIEW_ID` for the ad-event modify link, and the review-update link should arrive at the same extra.

The test should follow the product detail screen's own route, not build the editor intent by hand. I launch `ProductDetailActivity` on the review tab and confirm the single seeded review, "겨울 내내 이것만 썼어요.". Then I call `openLink` on its `internalLinkManager` with id 8004, assert it returns true, and take the next started activity from the shadow. That way the test pins down both the routing and the intent the editor gets, the same way the vote tests now take their editor intent from the board screen.

Inside the editor I first wait for the existing text, which is the real proof that the review was loaded. For that I want a small shared `waitForText` helper on the compose rule in the presentation test package. I still need to check whether it exists or add it. Because the field already holds text, `performTextInput` would append to it, so I use `performTextReplacement`. I find the field by the `review_write_hint` string, which probably still matches as the field's label when it has content, and that needs a look. After submitting, I wait for the activity to finish and assert RESULT_OK.

The last check matters most. I relaunch the product detail screen and expect exactly one listed review, the edited text. A count of two would mean the edit was stored as a new review. The old text still showing would mean the update never reached storage. If `ReviewWriteActivity` does not yet load an existing review by id and send an update instead of a create, that has to change along with the link policy.